The JSON deserializer for a portal group's sort field refers to its JSON library types by cryptic short names (k, l, j, p), like its sibling adapters. This makes the code hard to read and maintain, and it should compile against the standard Gson API. Switch it to the readable Gson types without changing how sort-field values are parsed.

PortalGroupSortFieldDeserializer currently implements an interface named k. parseSortField takes an l and a j and throws p. It turns the element into text and, only when that text is longer than 2 characters, compares the quote-stripped value with each constant's toString. Otherwise it falls through to UNKNOWN. deserialize simply delegates to parseSortField. The short names map consistently onto Gson types, judging by how the sibling files convert. k is JsonDeserializer, l is JsonElement, j is JsonDeserializationContext and p is JsonParseException. I'm replacing the imports and signatures with those names, and nothing in the parsing logic changes. Java has no import aliasing, so renaming at each use is the only way.

I'm keeping the raw JsonDeserializer and the Object return type on deserialize, the same as the sibling deserializers. Making it JsonDeserializer<PortalGroup.SortField> would be cleaner. It would also change the override's signature, and that belongs in a separate step. The same swap is needed in PortalGroupAccessDeserializer, BasemapDeserializer, GeometryDeserializer and PortalGroupAdapter. In PortalGroupAdapter, method calls such as the builder and tree conversion also need their readable names. The places that register these deserializers with a GsonBuilder probably need the same treatment and still need a look. A test should check three things: a quoted known value maps to its constant, an empty quoted string yields UNKNOWN, and the deserializer still works when registered on a standard Gson instance.